In LiveFragment, the static helper `refreshPanels` has a misleading name. It suggests that several panels are refreshed, but all it does is update the big-win countdown. Readers of the room-entry code are misled about what happens at that call. The helper's name should state its single purpose.

Today the static method `refreshPanels(LiveFragment self)` does one thing: it calls `self.updateBigWinCountDown()`. Its one caller in the lines I have is in the block that makes `mOperaterLlc` visible, right before `loadBannerWebView()`. There the name reads as a broad UI refresh, which it isn't. Someone chasing a panel bug could look in the wrong place, or add unrelated refresh logic to this helper. I could inline the call as `updateBigWinCountDown()` and drop the static wrapper. However, I'm keeping the static shape and only renaming it to `updateBigWinCountDownOf`, so its form stays as it is while the name says exactly what it does.

Behaviour doesn't change: the same method runs at the same point in the sequence. I still need to search the whole project for any other callers of `refreshPanels`, since this is a static method visible inside its package. No new test is needed beyond checking that the build compiles and that the countdown still updates when the operator area is shown.